When some media rows for a stud have no image URL, the downloaded images get matched to the wrong rows. The names are skipped, so every later name moves up one index. Each row's saved-status check and download should use that row's own image, and rows without an image should be skipped.

Right now collectImageNames walks the media list and only appends a name when the url is non-null and non-empty. The download loop then indexes imageNames with the same i it uses for studMedia. Once one row lacks an image, imageNames is shorter and out of step. Every later row is checked against, and probably saved under, its neighbour's file name. Near the end, imageNames.get(i) can also run past the list and throw. I could compact studMedia to match or build a map keyed by row. Either way the loop would need rework. It is simpler to keep the lists parallel by adding a null placeholder for imageless rows.

The consumer then has to guard against null. The loop should skip a null name before it calls AnalyticsTracker.isImageSaved or looks it up in savedStatus. Other readers of imageNames probably need the same check, and I still need to look for them. A test should mix a row with a valid URL, one with a null URL and one with an empty URL. It should check that names line up with their rows and that the empty rows trigger no download and no exception.